String checks across the codebase go through a project-local StringUtils helper and unclear one-letter helpers. The blank test and the "part after the last separator" extraction should use the standard Kotlin string functions instead, so behaviour is uniform and easier to read. URL-to-MIME lookup must keep working as before.

In ImageUtils, getMimeType drops a null or blank url. Otherwise it cuts the url before '#' and then before '?'. It takes the part after the last '/', with the whole string as fallback, and then the part after the last '.', with "" as fallback. That extension goes to mimeTypeMap.getMimeTypeFromExtension. The blank check and both substringAfterLast calls go through StringUtils. Other files are moving the same kind of calls (isBlank, trim, take, contains, startsWith) to kotlin.text.StringsKt, so this file should match. I move isBlank and both substringAfterLast calls to StringsKt and add its import. The two substringBefore calls stay on StringUtils, as RadioStationDto and RadioIconLoader also use substringBefore there.

I need to confirm that StringsKt.substringAfterLast(String, char, String) returns the fallback when the separator is missing, just like the StringUtils version. Otherwise a url with no dot might look up something other than "". Tests should cover null, blank, whitespace-only, no slash, no dot, a trailing dot, and query or fragment suffixes.